During third-party login by SMS, the progress dialog can stay on screen forever when fetching the server date fails or the cloud-time callback reports an error, and in the cloud-time case the login is never marked as failed. The user should see the spinner go away and get a login failure. Separately, the country lookup should use the supplied ISO code rather than the presenter's stored one.

In the country resolution, the first branch checks the local `isoCountryCode`, which is probably a parameter, for emptiness. It then looks up `this.isoCountryCode`, the field. The very next branch already handles the field. So the first lookup should pass the local value, or a caller-supplied code is ignored. In the `getServiceDate` `onFail` handler, the code logs and falls back to `BaseUtil.getCalendarNow()` for the date extras, but it never calls `loginView.dismissProgressDialog()`. In `GetCloudTimeCallBack.onError` it only logs, so the dialog stays up and the view hears nothing.

My fix is to dismiss the dialog in both error paths. In the cloud-time error I also call `loginView.loginBySmsFail()`, because nothing else moves the flow forward there. In the service-date failure I keep the local-calendar fallback rather than failing, since the intent still gets usable dates. I still need to check whether later code re-shows or dismisses the dialog again, and that a double dismiss is harmless. Tests should check that each failure callback dismisses the dialog, that only the cloud-time error reports `loginBySmsFail`, and that a non-empty local ISO code drives the country lookup.